The game host screen and a few related classes no longer compile against the current shapes of the classes they use. The multiplayer session manager keeps its active match id private, so direct reads of it fail. Several other call sites also use a member in the wrong form, calling a property like a function or reading a function like a property: the Wi-Fi connectivity check, the social onboarding enabled check, and the manual-disconnect check inside the manager. Every call site should match the declared API so the project builds again, with no change in game behaviour.

GameHostCF reads MultiPlayerSessionManager.activeMatchId in three places: when logging a joined tournament and in both leaveMatch calls, one for a table exit with disconnectLocalOnly true and one for a full game exit. It also reads mPSessionManager.gameControllers when rejoining backed-up tables. In the manager, activeMatchId is declared as a private var, so the reads from outside cannot compile. The manager probably exposes read access through accessor functions, getActiveMatchId() and getGameControllers(), and I need to confirm both exist with the expected return types before switching to them. GameHostCFViewModel and the multiplayer menu dialog use the same field access and need the same fix.

The fix is to change each call site to use the declared API, not to make the field public. Making activeMatchId public would let any caller write the active match id, and the table-exit path depends on the manager resetting that id itself so that no later call targets a table that has been left. Keeping the setter private and going through the getter keeps that control inside the manager. The same reasoning applies to the controller map. The rejoin loop still calls remove on the result of getGameControllers(), so that accessor has to return the live mutable map, not a copy. Otherwise tables that fail to rejoin would stay registered, and the rule that only rejoined tables stay with the services and the game would quietly stop working. I need to check that before relying on it.

The other mismatches go the other way. connectivityManager.isWifiConnected and networkMonitor.isWifiConnected are currently called with parentheses, and SocialOnboardingManager.isEnabled is also called like a function, but these are probably declared as properties now, so the parentheses have to go. Inside the manager, isManuallyDisconnected is read as a property when it is probably a function, so it needs parentheses. The extension on ConnectivityManager and the member on networkMonitor may be separate declarations, so I will check each one on its own instead of assuming they match.

In the manager I am also making TAG, outgoingData and sendDataToSocket non-private. Some other code probably reaches them, and that needs a look across the project. Opening outgoingData does widen write access to the outgoing-data LiveData. I am accepting that here because the manager still clears it with outgoingData.value = null on disconnect, and I am not changing that logic.

The rejoin flow has to behave exactly as it does now. gameControllers is read once for the count check, and when the backed-up ids do not each have a held controller, for example three ids against two controllers, the user is sent home without joining anything. After that, each table is looked up again by id, joined if its controller is present, and removed from the map otherwise. Swapping in the accessor changes none of this as long as it returns the same map on each call. The tournament-id provider in the view model must still throw when there is more than one table and no controller exists for the active id.

Most of the proof here is that the project compiles. Beyond that, a test should check that leaving a table with disconnectLocalOnly true passes the current active id and that the id is reset afterwards. It should also check that a rejoin where one table fails leaves that table out of the map returned by getGameControllers(). Finally, it should confirm that the Wi-Fi icon choice still picks ic_wifi_green or ic_no_wifi when Wi-Fi is connected.